Listeners registered with AgoraManager never hear when a remote user's audio state changes, or when a video snapshot finishes. The engine raises both callbacks, but the manager's own handler drops them instead of passing them on. Subscribers should receive both, with every argument, just as they already do for other events such as remote audio transport stats and RTMP streaming state.

AgoraManager extends IRtcEngineEventHandler and acts as a fan-out point. Each callback it overrides loops over eventHandlers.keySet() and calls the same method on every registered handler. Examples are onRemoteAudioTransportStats and onRtmpStreamingStateChanged. Two engine callbacks are not overridden, so they fall through to the base class. Those are onRemoteAudioStateChanged(uid, state, reason, elapsed) and onSnapshotTaken(uid, filePath, width, height, errCode). Registered listeners therefore never see them.

I'll add both overrides in the same shape as the others, passing every argument through unchanged. I'm choosing not to build a separate listener interface, because that would split the API. onRtmpStreamingStateChanged also logs with Log.d, but I'm skipping that for these two. Remote audio state can fire often, and the other plain forwarders here don't log.

Other files that take part in the change may need updating, and that still needs a look. This probably includes callers that start snapshots or consume these events.

A test should register a mock handler, call each new method on the manager with distinct values, and check that the handler receives exactly those values. It should also check that every registered handler is called, not just one.